In the video call screen, every place that reads gift details from a message's expansion map puts an explicit String cast on each lookup. These places are the large-gift animation path, the flying-gift banner and the normal/SVGA gift playback. The casts are noise: the lookups already come back as strings, so the casts only clutter the code and draw redundant-cast warnings. Please tidy these reads so they take the values directly. Gift animations, banners and the empty/null checks that follow must behave exactly as they do today.

Right now, in three spots in VideoCallActivity, the handlers pull keys such as "image_host", "icon", "name", "num", "sendNick", "show_image" and "is_free_gift" out of message.getExpansion() and cast each one with (String). The code is assigning into String locals without trouble. It also uses the results in string concatenation like serviceIp + icon. Given that, getExpansion() probably returns a map typed with String values, and the casts do nothing at runtime. I should confirm that declared type on Message before relying on it. If the map were raw or Object-valued, dropping the casts would not compile.

The simplest fix is to delete the casts and leave everything else alone. I'm not adding a helper to read expansion values. The null guard on getExpansion() in the second block stays as is, and the try block in the third stays as is. Keeping the change to the casts alone means behaviour cannot drift. Missing keys still yield null, as before, so TextUtils.isEmpty(sendNick) and the serviceIp != null check behave the same. The first block's TextUtils.isEmpty(serviceIp + icon) is odd: two nulls concatenate to "nullnull", so that check does not see an empty string when both keys are missing. That is outside this tidy-up, and I won't change it here.

Nothing else should need to change as long as the map's value type is String. A compile of the project is the main check. Any tests should confirm that a gift message with image_host and icon set still triggers starGiftLargeAnimation with the joined path. They should also confirm that a message missing sendNick or show_image still skips the banner and the normal gift playback, the same as today.